Accepting or rejecting a friend request leaves it in the wrong state. Accepted requests don't show as accepted in the request list, and rejected ones show an unexpected state. Observers and the UI therefore get stale or wrong status. Answered requests should carry the state codes the request list uses, 0 for accepted and 1 for refused. The friend list should still refresh after an accept.

Right now `acceptFriend` passes state 1 and `rejectFriend` passes state 2 into `answer`. `answer` applies that state to the matching request and notifies observers through `onFriendRequestStateChanged`, and it reloads the friend list with `getFriendListByPage(-1, 0, -1)` only when the state is 1. The request list encodes accepted as 0 and refused as 1, so both paths write the wrong code. An accepted request ends up looking refused, and a rejected one gets a 2 that nothing recognises.

I'll change the two callers to pass 0 and 1. The refresh condition has to move to 0 along with them, or a reject would start reloading the friend list and an accept would stop. I'm keeping a single `answer` helper with an int state rather than splitting it, and I'll add a comment so the meaning of the codes stays clear. Other code that compares request states against 1 or 2 still needs a look. A test should check that accept yields state 0 and a refresh, and that reject yields state 1 with no refresh.